If the server ends a user's session while the app still holds its token, the next launch mishandles it. The splash screen checks the session, and when the server answers that the user must log in, a login screen can open on top of the splash. At startup the stale session should be dropped quietly: the user lands on the desktop, logged out, with the stored phone number cleared. The separate flow where an ended session is noticed while the app is in use should still send the user to log in.

The welcome tests cover a normal launch, optional updates and a logged-in start. None covers a token the server no longer accepts. My guess is that the splash asks the backend for user data with the saved token. A "请先登录" answer, arriving as what 1, probably goes through the generic relogin handling, and that opens the login activity from the splash instead of continuing to the desktop. The public service tests should confirm that wallet, user info and certificate queries all report that failure the same way, so whatever the splash calls gets a predictable message.

I want a welcome test that rebuilds the situation end to end. It adds an account, launches, logs in through the desktop's first tab using TabDesktopActTest.logIn (I need to check it is reachable as a static helper), then closes the session on the backend store. It clears the in-memory user info so the app is left holding only the token, roughly like a fresh process. Then it launches again and lets two seconds pass. The next started activity must be DesktopAct, the user info must stay null and getPhoneNumber must be empty. Opening the login activity here would be wrong. The in-app case, where the desktop tests expect a relogin intent with comeFrom "401", must keep working, so the split belongs at the splash and not in the shared failure handling.

The optional-update test needs loosening as well. It assumes the desktop intent comes first and the installer second. The installer is started from the download's thread, so the order is not guaranteed, and any timing change to the startup path could make it flaky. I will take the two next started intents. The one with no component is the ACTION_VIEW installer, and the other must be DesktopAct. The APK contents check stays as it is.